Bronzium armour gives far too much protection. Each piece's protection equals its base durability value (13, 15, 16, 11), so a full set is wildly overpowered. Protection should fall to sane per-piece values of 3, 6, 8 and 3, and the tests should check the durability and protection of each piece separately.

In BronziumArmourMaterial, PROTECTION_AMOUNTS holds exactly the same numbers as BASE_DURABILITY. The protection lookup therefore returns the durability base for each slot, and that is clearly a copy-paste mistake. The current test hides this. It takes one number per piece, asserts durability as that number times 25 and protection as that same number, so it locks in the bug. I'll set the protection array to 3, 6, 8, 3 and keep BASE_DURABILITY as it is. The arrays are indexed by slot, and the material's comment warns about an ArrayIndexOutOfBoundsException, so the array length and order have to stay unchanged.

For the test, one shared value per piece can't describe two unrelated numbers. I'll map each piece to an explicit pair instead: helmet 275/3, chestplate 400/8, leggings 375/6, boots 325/3. Then I compare that pair against a list of method_7696 and method_7697 for the piece's slot. This ties durability and protection to each slot on its own terms. The repair ingredient check stays as it is.